The AppLovin impression-level revenue provider no longer fits the SDK's shared result, error and logging conventions. The core library's result type, its success helper, its internal-error construction and its logger method names have all moved on, and this provider still uses the old forms, so it falls out of step with the rest of the module. Its SDK presence check also reads two single-letter static fields from AppLovin classes whose purpose is unclear and which may not exist in every AppLovin release. Please bring the provider in line with the current conventions and make the presence check rely only on stable class references.

Right now `subscribe()` returns `Result<Unit, AdError>`. It wraps any `Throwable` from `checkSdkVersion()` or from the lazy `communicator` with `e.toCloudXError()`, and it returns `Unit.toSuccess()` on the happy path. The unknown-format branch of the ad-format mapping logs through `logger.e`. These are the older shapes of the shared utilities. The rest of the module is probably moving to a single-parameter `Result<T>`, a top-level `success(...)`, `AdErrors.createInternal(e)` and `logger.error`, so this provider has to follow or it stops lining up with the interface it overrides.

`checkSdkVersion()` exists only to touch AppLovin classes early, so that a missing or incompatible SDK fails inside the try block rather than later. It reads `AppLovinSdk.VERSION` plus `AppLovinCommunicator.g` and `AppLovinCommunicatorMessage.d`. It is unclear what those single-letter statics are, and nothing guarantees they survive across AppLovin releases. If they are renamed, the check breaks for a reason that has nothing to do with whether the SDK is usable. Referencing `AppLovinCommunicator::class.java` and `AppLovinCommunicatorMessage::class.java` still forces the classes to load. A missing SDK still surfaces as a class-loading `Error`, which the existing `catch (e: Throwable)` covers. I'll keep `AppLovinSdk.VERSION` as it is. I'll also keep the rule that a failed lazy communicator gets retried on the next call, and the rule that repeated calls keep the first subscriber.

I'm deliberately keeping the catch broad, at `Throwable`. Narrowing it to `Exception` would be the more usual style, but it would let `NoClassDefFoundError` escape, and that defeats the whole check. The mapping to an error changes only in how it is built: `AdErrors.createInternal(e)` now replaces the extension function. I still need to confirm that it produces an equivalent internal error code and keeps the cause.

Other places need checking too. The provider interface that declares `subscribe()` has to match the new `Result<Unit>` signature, and any callers that pattern-match on the failure type need a look. A test should pin three things. First, a second `subscribe()` call returns success and does not register a second subscriber. Second, a `Throwable` thrown during communicator creation comes back as a `Result.Failure` carrying an internal error, and a later call can still succeed. Third, an unrecognized format string maps to null and logs an error.